The tip click listeners cast every element they take from a tip list to TipDTO. This is noise, and it hides the element type the lists really hold. Wherever the lists are known to carry TipDTO, the elements should be used directly without casts or leftover imports, and behaviour should not change.

TipItemClickListener handles a click on a user's tip. It stores the position in fragment.adapter and rebinds the view. It then passes fragment.tips.get(position) to tipListener.onTipDeleted, casting the result to TipDTO first. That cast only makes sense if tips is a raw or Object-typed collection. The other tip listeners, one in the place/fromuser package and TipPhotoClickListener, have the same pattern, and TipPhotoClickListener repeats it many times. The cleaner fix is probably to declare these lists with the TipDTO element type where they are defined, not to keep casting at each call site.

Once the lists are typed, this listener can drop the cast and the TipDTO import. It would still call onTipDeleted with the same object. The fragment's tips field has to be declared as a TipDTO list, and the adapter's tips field needs the same check. Any code that adds non-TipDTO items would then fail to compile, which is useful in itself. A test should confirm that clicking a row passes that exact TipDTO instance to the listener.